The paper-category screen and a single tab of papers inside it use the same contract names, so it is unclear which view or presenter belongs to which. The tab also calls the list view and loading indicator by old method names that differ from screen to screen. I want the tab to have its own clearly named view and presenter. It should use the same list-footer and loading-indicator calls as the other screens. Its behaviour must not change: first load, restore after recreation, paging, empty state and the loading indicator.

Right now the fragment implements PaperClassfyContract.PaperClassfyView and holds a PaperClassfyContract.PaperClassfyPresenter. On a fresh start it calls presenter.loadPage(classfyId). When there is saved state it calls presenter.restore with the saved page and items. After a page that may have more behind it, it calls listView.finishLoadMore(). Its loading indicator uses loadingView.startLoading() and stopLoading(). The contract is being reorganised so that PaperClassfyView and PaperClassfyPresenter belong to the category activity, and PaperClassfyView now extends PaperClassfyTopContract.View. The fragment cannot keep implementing that, because it would inherit the activity's tabs, title and pager methods. So it moves to the separate View and Presenter pair in the same contract, and its setPresenter signature changes with it.

I am keeping one contract with two pairs rather than splitting the tab into its own contract. That keeps the classification screen in one place, and the doc comment there spells out which pair belongs to whom. The fragment's first load becomes presenter.start(classfyId). Restore stays as it is, and so do the saved keys "save_data" and "save_page".

MyListView is moving to hideFooter and removeFooter, and the loading view to start and stop. HasBuyCourseFragment, HasBuyPaperFragment, CourseSearchActivity, MyCollectionActivity and PaperClassfyActivity switch over at the same time. In refreshList, which means more pages may follow, I use hideFooter so the footer stays in the list for the next page. The removal probably belongs in stopRefresh. hideLoading still stops the animation before hiding the views.

A test should pin down three things. A fresh creation calls start with the id. Recreation calls restore with the saved page and items. refreshList leaves the footer attached.